The support manager that decides when to show the rate-my-app prompt is written against short, unclear method names and internal helper classes of the reactive library instead of its public operators. That makes it hard to read and leaves it tied to library internals. Its raw, untyped return values also weaken type checks. I want it on the public reactive API with proper generic types, and its popup-check and session-reset entry points under the names the other popup sources use, so the app can drive all popups the same way. Behaviour must stay the same.

Today the class reaches the reactive library through names that say nothing. It uses one-letter calls such as b, c, a, d and n on observables, singles and the config subject. It also imports two internal helper classes, j and k from rx.internal.util, to build single-value streams. The helpers resolveContactAvailability and showRatingPrompt return a raw Observable and a raw rx.Single, so the compiler cannot check what flows through isContactAvailable's chain or the rating-prompt chain. Nothing in it is wrong in behaviour, but every line needs guessing, and the dependency on internal helpers can break with any library update.

I map each call to the public operator it stands for, using the surrounding code and the sibling presenters as a guide. The config load becomes subscribeOn the io scheduler followed by subscribe into updateConfig. updateConfig pushes with onNext, and every config read uses getValue. prepareInformationFile uses fromCallable. The contact-availability chain becomes just, flatMap into resolveContactAvailability, then distinctUntilChanged. The rating check becomes Single.just(check), subscribeOn io, then flatMap into showRatingPrompt. That helper observes on the Android main thread and opens the dialog in doOnSuccess, or returns a plain Single.just(FALSE). Once these are readable, resolveContactAvailability can return Observable<Boolean> and showRatingPrompt can return rx.Single<Boolean>, and both internal imports go away.

The traffic warning presenter's popup check also moves from showWarningIfNeeded to showPopupIfNeeded, so I rename checkRatingPrompt to match. I also rename decrementSessionCount to reset. That probably follows a shared interface, and the SupportManager interface and every caller need a look and an update in the same step. The app-info accessor is now observeSupportConfig, so syncInformation calls that. I would rather rename than add thin wrappers under the old names: two names for one action is exactly the confusion I am removing.

The order of steps has to stay exactly as it is. syncInformation still clears the support service cache before it fetches config. The rating check still consumes appUpdated even when no config has arrived yet, and it still only applies reset_on_update when a config is present. Threshold handling, the RATED check, the sessionCount != 0 guard and ratingHandled all stay as they are. The scheduler placement must also be kept. The io subscribeOn sits before the flatMap, and the dialog opens only after observeOn the main thread, because fragment work has to run there. In isContactAvailable the primary check is a single value, so flatMap behaves the same as any other mapping here. distinctUntilChanged still filters repeated values coming from isArticlesAvailable.

reset keeps its guard: it only lowers the stored session count when it is above zero, so the count never goes negative. isSupportEnabled and getFlowType still treat a missing config as disabled, and as NORMAL when the help center service is unavailable.

Tests should pin down that the popup check emits false and opens no dialog when conditions fail. When they pass it should emit true and open the rating dialog. A pending update with reset_on_update should reset the session count to 1 and clear the rating state. reset should decrement a positive count and leave zero alone. isContactAvailable should emit true without touching articles when a contact string, support flag or help center URL exists, and otherwise follow isArticlesAvailable. syncInformation should clear the cache and then publish the fetched config, so that isSupportEnabled reflects it.